The flow-collecting and emitting continuations hold a bare `Flow` reference, but the code they support works with a shared, mutable flow that both emits and collects. Their field and constructor types should reflect that, so callers pass and keep the concrete shared flow rather than a loosely typed one.

Right now `FlowCollectContinuation` stores a final `flow` typed as `Flow`, takes a `Flow` in its constructor, and calls `this.flow.collect(null, this)` when resumed. `EmitContinuation` likewise types its `flow` and `emitter` fields, and its constructor parameter, as `Flow`. The emit side wants a flow it can push values into, and both sides share one instance, so the narrow `Flow` type does not describe what they actually use. I'm retyping both to `kotlinx.coroutines.flow.MutableSharedFlow` and adding that import, rather than casting at each call site.

`MutableSharedFlow` still exposes `collect`, so the resume path in `FlowCollectContinuation` keeps working unchanged. Every place that constructs these continuations now has to supply a `MutableSharedFlow`. I still need to check those callers, along with anything reading the fields, and update them too. A test should build both continuations around one `MutableSharedFlow` and check that a value emitted on one side reaches the collector.